The download list has no way to remove a finished or unwanted M3U8 task. Once a task is queued it stays in the list and in the tasks table for good, so the list only grows. A long press on a task row should ask for confirmation. If the user confirms, the task should leave the on-screen list and also be deleted from the stored table, so it does not come back the next time the list is read.

Today the download service test covers a full run. The first fetch of the playlist fails and the task appears in the list. The segments are then merged in order, and tapping the row starts PlayActivity with the merged file's Uri. Nothing covers removing a task, and the list view does not seem to respond to a long press yet. I want the same confirm-then-delete pattern the history and favourites screens use: a long click opens an AlertDialog, and the positive button removes the row. Clearing only the adapter is not enough. TaskDao would hand the row back on the next read, so the deletion has to reach the table, and the table check should go through existsByUrl. The list code that binds the rows still needs a look to see where a long-click listener fits. The delete itself probably runs off the main thread, with the adapter updated afterwards.

Rather than write a separate test, I am extending the existing end-to-end one, because at its end a finished task is already on screen. The renamed test long-presses the first child of list.listView, clicks the dialog's BUTTON_POSITIVE, and idles the main looper. It then asserts two things: list.adapter.getData() is empty, and a fresh TaskDao no longer reports the URL through existsByUrl. Together these pin down both halves of the delete, the list and the stored table.